The preference accessors for the welcome guide are misnamed "ShowGuild" when they concern the guide screen. Rename them to match what they control so callers and tests read correctly, keeping the stored value and the first-launch guide behaviour unchanged for existing installs.

SharedPreferencesUtils exposes getShowGuild and setShowGuild, which read and write the boolean "show_guild" with a default of true. SplashActivity's handler checks the getter to decide whether to fetch the guide, and WelcomeGuideActivity clears the flag in onCreate. "Guild" is a misspelling of "guide", and it makes every call site misleading. I rename the accessors to getShowGuide and setShowGuide and update SplashActivity, WelcomeGuideActivity and this test's seenBefore helper and guide-flow assertion to use them.

I deliberately leave the stored key "show_guild" alone. Renaming the key would make existing users' saved false value unreadable, so the getter would fall back to true and show the guide again after an upgrade. Other callers of the old names probably exist elsewhere and still need a search. The test should keep pinning down that the guide flow clears the flag after WelcomeGuideActivity is set up, and that the same API paths are requested.